Logging across the app goes through differently named entry points. Some code calls HwLog2.warn, info, error and infoWithValue, while other code uses AppLog's warnLog, infoLog, errorLog and infoMessages. I want a single logging facade with one consistent method naming, so call sites read alike and the duplicate API can go away.

In InsertWhiteNameListCaller, handleInsert logs a warning through HwLog2.warn when the bundle is null and logs through HwLog2.info when the key_contact_list intent is missing. Elsewhere in the codebase the same kind of calls go through AppLog.warnLog, AppLog.infoLog and AppLog.infoMessages. The two styles exist side by side, so callers have to remember which name belongs to which class. I am standardising on HwLog2 with the *Log and infoMessages names. I am not keeping the short names because that would leave the mixed style in place. Here that means warn becomes warnLog and info becomes infoLog. The tags and messages stay the same, and so does the control flow: both paths still fall through to putting key_insert_result 1.

The same rename has to happen in every other caller. That covers info, warn and error, and infoWithValue becomes infoMessages. Files importing AppLog switch to app.log.HwLog2. I probably still need to check that HwLog2 actually provides all of these methods, including the Object-message overload that AutoDetectReceiver uses, and that nothing still calls the old names. A test only needs to confirm the result bundle is unchanged for a null bundle and for a missing contact intent.